Several files import response types under misleading aliases. ValidateSuperAppTokenResponse is imported as ApiCall, and EmailGetEmailForBindingResponseDto is imported as EmailForBindingResponse. Signatures therefore read as if they dealt with calls rather than responses. Use the real type names throughout so the code says what it handles.

Today ProfileShortInfoWithSATProvider imports authapi.ValidateSuperAppTokenResponse under the alias ApiCall. Its validateSuperAppToken therefore declares a return type of Single<Pair<ApiCall, ProfileProviderData>>. The name suggests a request object, but the value is a validation response. The same alias appears in ProfileDataPairMapper and SatErrorRetryHandler, and EmailMatchingImpl aliases the email DTO as EmailForBindingResponse. Anyone reading these signatures has to check the imports to learn the real type.

I'm dropping the aliases and writing the actual type names, not renaming the aliases to something better, because a second name for the same type still has to be looked up. These files all import only one type with that simple name, so nothing clashes. Every use has to change together: the imports, the function types the mappers implement, and the Single.error type argument in the retry handler. Runtime behaviour stays the same, so the main check is that the project still compiles. Other files that may use these aliases still need a look.